The list screens set pull-to-refresh modes through a type named `i` in the handmark pull-to-refresh library, which is unclear and probably does not match the library's real API. Every mode reference should name the library's own `PullToRefreshBase.Mode` values, so the code builds and reads clearly with no change in behaviour.

In AskListLoadCallback, after a page of results is merged, the list's mode is set to DISABLED when data2 has fewer than 10 items and to PULL_FROM_END otherwise. When the server replies with "输入页码超出范围", the mode is set to DISABLED; any other failure shows the network error toast. All of these calls go through `com.handmark.pulltorefresh.library.i`, and it is unclear what that type is. The library's public enum is `PullToRefreshBase.Mode`, so I point each call there and keep the same constant names. The branching and thresholds stay exactly as they are.

I could add an import for Mode and use short names. But the other call sites in the project write the fully qualified path, so I write it the same way here to stay consistent. Every other `setMode` call that still uses `i` needs the same fix, including any that use a non-descriptive constant, which I have to map to the right Mode value by checking what it means. A test should check that a short page gives DISABLED, a full page gives PULL_FROM_END, and the out-of-range message gives DISABLED.